Jump URLs whose parameter section itself contains a "?" (for example a nested link passed as a value) are rebuilt wrongly: the extra pieces are glued back together with the "?" missing, so the target screen gets corrupted parameters. The check for whether a jump targets the page already on screen also compares raw text chunks of the URL, so it can misjudge. Both should respect the real parameters.

When the URL is split on "?" and a base view class is known, everything after the second piece is appended onto buff[1] with plain concatenation, so any "?" inside the query (typically an embedded URL in a value) silently disappears. Rejoining with "?" between each piece restores the original query text. I keep the split-then-rejoin shape rather than switching to an indexOf-based split, since the rest of the method already relies on buff.

In isSameView the code takes the substring after the first "?" of bundle.toString(), splits it on "&", and checks each chunk against the current view's getViewInfo() text, skipping chunks that merely contain "isNeedLogin". That breaks when a value contains "&", and the substring skip is loose. I'll iterate bundle.keySet() instead, build key + "=" + bundle.get(key) for each entry, and skip only an exact match on KEY_IS_NEED_LOGIN; I still need to confirm that constant resolves here with the same "isNeedLogin" text. I'll keep the debug logging and the initial isSame = true. Tests should cover a URL containing two "?" keeping its query intact, a nested value containing "&", and the need-login key being ignored.